On the default payment screen, if a payment confirmation check fails with an error, polling stops silently and the user never gets a result page even when the payment later succeeds. A failed check should be retried for the same order, as a pending one is, until a result arrives or the screen closes.

Right now `defaultPayConfirm` polls the order status. On success, mark 0 opens the failure result page and 1 opens the success page. Only mark 2 schedules another poll, and the comment says so. `onError` is empty, so one network hiccup ends polling for good and the user is stranded with no result. The fix is to treat an error like "still pending". After the same delay the pending path uses, 1000 * 6 / mOrderIdList.size(), I call `defaultPayConfirm(orderId)` again for the same order, posted with `ThreadUtils.runOnUiThreadDelayed`.

I guard with `isFinishing()` both before scheduling and inside the runnable, so a closed activity does not keep polling. The comment above the switch needs updating to say errors now reschedule. Other marks still end polling. The divisor assumes `mOrderIdList` is non-empty, as the pending path probably already does. A test should check that an error triggers one delayed re-query for the same orderId, and that nothing is scheduled once the activity is finishing.